Several test helpers each build their own fake in-memory HttpSession and their own login/logout teardown, and the copies have drifted apart. One answers isNew with false and another does not. Tests should share a single session fake and login/logout helper so they behave the same everywhere.

ActionTestSupport already has a private newHttpSession that builds a proxy HttpSession. The proxy keeps attributes in a HashMap and answers getId, getAttribute, setAttribute, removeAttribute, getAttributeNames, hashCode and equals. ImagingTestSupport has a near-copy that also answers isNew with Boolean.FALSE. DFCQueryDataHandlerTest inlines yet another version and repeats the login and the three-step release. I plan to make the ActionTestSupport factory public and teach it isNew → false, so the Imaging helper's behaviour is kept when it switches over. Otherwise the proxy would fall through to its default for isNew, which is probably null and would break unboxing to boolean.

Then ImagingTestSupport.login calls ActionTestSupport.newHttpSession. Both its logout and DFCQueryDataHandlerTest delegate to ActionTestSupport.logout, and that test's @Before uses ActionTestSupport.login. The imports that become unused have to go. I still need to check that ActionTestSupport.login uses the same docbase and locale the old inline code used ("main", Locale.US). A test should pin down that a fresh session reports isNew as false and round-trips attributes.